The gallery editor's button labels are hardcoded in Slovenian: "Uredi galerijo", "Potrdi" and "Prekliči". They stay Slovenian even when the app runs in another language. They should go through the same translation as other labels that already use it, so the app reads consistently in the user's language.

Right now CatchGalleryEntry134 and catchGalleryDialog pass literal Slovenian strings straight to Text. That covers the entry TextButton that opens the dialog and the dialog's confirm and dismiss buttons. Elsewhere in the app, headings such as "Načrtovanje ribolova" already go through tr(), so the lookup exists and these labels were just never routed through it. Wrapping each literal in tr() keeps the Slovenian text as the key, so the Slovenian UI looks the same. I'd rather do that than invent new resource IDs, because it matches how the neighbouring screens are handled.

The same sweep covers the planner, the note editor and MapHome buttons such as "Shrani", "Prekliči", "Uredi" and "Odjava". So every key used here, especially the shared "Prekliči", probably needs a translation entry in tr's table. I still need to check that. A missing entry would presumably fall back to the raw Slovenian. Button behaviour and enabled states stay untouched. A test should render the dialog under a non-Slovenian locale and assert that the translated labels appear.